The list dialog opened from this menu shows up pinned at a fixed offset from the top corner instead of next to the view that opened it. When it is tall, its height also comes out wrong. It should open where the user tapped, and it should fit within the screen below the status bar.

Right now `show` ignores both `xpos` and `targetView`. It passes a hardcoded `Dimens.dp(16)` and a null target into `showListDialog`, so the dialog never lines up with the anchor. Forwarding the caller's `xpos` and `targetView` fixes this. The other call paths in `showListDialog` probably already use these values, so it is simpler to pass them through than to add a separate positioning path.

The height problem is separate. In the branch that caps the height, `lp.height` gets the result of `View.MeasureSpec.makeMeasureSpec(..., AT_MOST)`. That is a measure spec with mode bits packed in, not a pixel size, so assigning it to a layout param yields a meaningless height. The fix is to assign the plain pixel value: the display height minus the status bar and 12dp. The comment says this is recomputed on rotation, and that behavior should hold.

A test should check two things. The dialog's y offset should follow the passed `xpos`, landing at `xpos` plus 12dp in that branch. Its height should equal the computed cap in pixels.